Several activities that load data in the background are padded with one-use locals. A task object is held only to call execute once, and a value is copied into a local just to pass it on. LeetSpeakActivity is one of them. I want these spots tidied so the code is easier to read, with no change in behaviour.

In LeetSpeakActivity the click handler reads the spinner position, maps it to a type through mLeetSpeakAdapter, hides the input method, then builds a LoadDataTask in a local only to call execute(type) on the next line. Inside the task's background method, mInStr is copied into a local named instr whose only use is the call to JuheUtils.convertData. Neither local adds meaning or gets reused, so I inline both: the task is created and executed in one expression, and convertData takes mInStr directly.

Behaviour stays the same. Execution order is unchanged, the params guard stays, and data is still null when no language is passed. mInStr is read at the same moment it was read before. The same tidy-up belongs in the sibling activities, for example ConstellationCharacterActivity and JiyiActivity, so the style is consistent. No new test is needed beyond checking that the conversion still returns the same output for a given language.